The screen for setting, checking and changing the local four-digit password has a private helper with a vague name. It shows or hides the hint and the entry dots based on how many digits are typed, but its name says nothing about password entry. Inside an activity, a name that general is easy to confuse with other display updates, or with a same-named method elsewhere in the class hierarchy. Please give it a name that says it drives the password entry indicator. Behaviour must stay exactly the same at every call site.

Right now `updateDisplay(int count)` is a private method. It checks that `dotViews` is non-null and non-empty. When `count <= 0` it makes `hintView` visible and hides the dots; otherwise it reflects the number of digits entered. It is called in several places. The set and change flows call it with 0 after storing `firstPassword`. The change-password flow calls it with 0 after the old password matches `session.getLocalPassword()`. The failure path calls it with 0 after clearing `inputPassword` and before showing `PSWUnmatched`. The digit handler calls it with `inputPassword.length()` while fewer than four digits are in. The Del handler calls it after trimming one character. Setup calls it with 0 once `dotViews` is built from the four dot images.

The problem is only the name. "updateDisplay" could mean anything on this screen. The class extends `LanrovanActivity`, and I'd want to check whether that base class or related screens use a similar name. A private method with the same signature would not override anything, but it would mislead a reader. The fix is to give the method a name that covers the password dots and hint. I'll keep its signature, visibility and body unchanged, and update every call site. I won't restructure the logic or change the parameter to something like a boolean "empty" flag. The count is still used for partial dot display, and changing the semantics here would go beyond a rename.

Edge cases stay as they are. I just need to make sure no call site is missed. The one in setup matters most: as its comment says, it has to run after `dotViews` is assigned, or the null guard skips the initial show-hint, hide-dots state. I'll keep that ordering and the comment with the renamed call. The Javadoc above the method still describes the behaviour correctly and needs no edit. No other files are changing alongside this. Anything that refers to the old name, such as a reflection-based test or a helper, still needs a look, though being private makes outside callers unlikely.

A test should confirm that nothing changed in behaviour. On open, the hint is visible and no dots show. Each digit up to four updates the dots, and a fifth press is ignored. Del on an empty entry does nothing, and otherwise it removes one dot. A mismatch clears the entry, shows all-hidden dots and displays the unmatched hint. Both the set and change flows reset the display between steps.